The project-experience editor configures its start and end date pickers through single-letter calls such as b(false), a(true) and c(true). Nobody reading the code can tell what these do. They should use the picker's descriptive setters instead, matching the other editors, so the pickers are readable and keep behaving the same.

Both TimePickerView instances in ProjectExperienceEditorDelegate are built with Type.YEAR_MONTH and the customer_time_pickerview layout. Each one is then set up with a mix of named calls (setTitle, setRange, setOnTimeSelectListener) and opaque ones. Both pickers call b(false) and a(true). The end-date picker also calls c(true). The same pattern appears in the resume basic-info editor and the subscribe editor, where a(true) sits next to setCyclic(false). That points to b meaning cyclic and a meaning cancelable. The meaningful names are setCyclic, setCancelable and setUntilNow, and I switch to them in every caller rather than leave some call sites on the short forms.

Arguments and call order stay as they are. That keeps the wheels non-cyclic, the dialog cancelable, the range at 1990 through the current year, and the "until now" option on the end picker only. I still need to confirm that setUntilNow really is what c did. A test or a manual check should show that tapping outside dismisses the picker, the wheels don't wrap, and only the end picker offers the "until now" choice.